In the address-search view model, many imports are renamed with aliases that describe the wrong thing. The `scope` parameter is typed `AuthTokenSource` but is really `OrderRepository6`. `EventChannel` reads as `EventState`, `Failure` as `ApiError`, and `AddressFormatter` as `CountryConstants`. Anyone reading or debugging this class is misled about which types flow through it and must keep checking the import block. The class should refer to its collaborators, events and error types by their real names. Behaviour must not change, and the constructor's parameter names and order must stay as they are for existing callers.

Right now the class gets almost every dependency through an `import ... as` alias, and the aliases read like other roles. `FetchPlaceUseCase` is named `LoginRepository`, `PlacesPredictionFetcher` is `RegistrationRepository`, `IsEnrolledInLoyaltyUseCase` is `CartStore2`, and `GetOnlineOrderingStatusUseCase` is `ScreenTracker`. The same holds inside the body. The ten event properties are built as `EventState<...>`, and the error branches test `is ApiError` and `!is CancelledError`. Analytics calls build `SearchAnalyticsEvent`, `RestaurantViewedEvent` and `ErrorAnalyticsEvent`, and `onResume` takes a `LifecycleHost`. The compiled code is correct, but the source hides what it works with. For example, `country = CountryConstants.DEFAULT_COUNTRY` really reads a constant on `AddressFormatter`.

The cause is only the aliases. So the fix is to import each type by its real name and write that name everywhere the alias was used. That covers constructor types, the supertype `ViewModelEventListener<Place>`, the `when` branches on `Failure`, the `ErrorCode.DELIVERY_UNAVAILABLE` and `ErrorCode.BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION` checks, the `AppErrorWithData` check, `ItemAvailabilityRequest(restaurantNumber, true)` in `showEpopMessages`, and the `AddressFormatter.countryForCode` call. I could rename the alias targets to better invented names instead, but that keeps the extra layer of indirection. I could also rename the constructor properties (`login`, `registration`, `scope` and so on) to match their types. I am leaving those alone on purpose. They are public `val`s and parameters, and DI wiring or named-argument call sites probably depend on them. Renaming them would widen a readability fix into an API change.

Two aliases stay: `Query as PlaceQuery` and the Google `Place as GooglePlace`. The class already uses a bare `Place` as the listener type argument. Importing the Google `Place` unaliased would clash with it, so that alias does real work. `PlaceQuery` probably avoids a similar ambiguity, or is simply accurate, and it still needs a look before anyone touches it. I also need to check that the names I bring back don't shadow anything. `CancellationError` is distinct from the coroutine `CancellationException`, so the `!is CancellationError` checks keep their meaning. `LifecycleOwner` and `ErrorCode` should be the only types with those names in the file. `Failure` must not collide with a Kotlin `Result.Failure`, and it doesn't here, because the file never imports one. The comments still say "CancelledError" in prose. They describe the concept correctly, but rewording them later would help searches.

Sibling files have the same problem and are being cleaned in the same pass: the checkout view model, the order-history view model, and a Koin-style module. They reuse several of these same misleading aliases, for example `CheckoutOwner as ConfigRepository` and `DeliveryAddressLoader as ExperimentFlags`. Some aliases there, such as `CrashReporter` and `Navigator2`, are not in this file's scope. Anything that imports this view model's constructor types by alias elsewhere also needs checking, though the public property names don't change.

Nothing about runtime behaviour changes. The same events are posted, the same branches run, and `launchInit(5)` is still called in `onResume`. A compile must succeed with no ambiguous-import errors. That compile is the main guard.

Existing tests for this view model should pass unchanged. One check is that a cancelled delivery lookup (a `Failure` wrapping `CancellationError`) still shows neither the not-delivering state nor the border-shopper dialog. Another is that a `BAG_ITEMS_NOT_AVAILABLE_AT_LOCATION` failure still reaches `showUnavailableItems` and posts `result_restaurant_elected` as false. A `DELIVERY_UNAVAILABLE` error should still mark the geocoded address `UNAVAILABLE`.